The tab-plus-recycler binding exposes its views under generic names: imageView, recyclerView and tabLayout. Screen code cannot tell which view is the progress indicator, which is the fundamentals section list and which is the fundamentals tab strip. I want the fields and constructor parameters named after the view each one holds, in line with the other bindings being renamed now.

Today TabRecyclerBinding holds an ErrorNoDataBinding, an AppCompatImageView, a RecyclerView, a TabLayout and a ConstraintLayout. The constructor assigns each field straight from the parameter of the same name, in the same order. The image, recycler and tab fields have generic names that say nothing about their role. The fix is a pure rename of the field and its matching constructor parameter: imageViewProgress, rvFundamentSections and tabLayoutFundamental. includedHeader and containerLayout keep their names. Parameter order and types stay exactly the same, so any caller passing values by position still wires the same views. Only code that reads the old field names breaks.

Because these are public final fields, every reference to binding.imageView, binding.recyclerView or binding.tabLayout on this class, probably in fragments or adapters, needs a look and an update. I also want the binding's concrete subclass, if there is one, checked so its super call still passes the arguments in the same order. A test, or at least a compile, should pin down that each renamed field holds the view passed in its position, so nothing gets swapped.